A flow's recommended-question node can be configured and saved today: it can be enabled, given a number of questions, and set to draw them from QA repositories or from a model prompt. Running the flow, though, still ends with just the answer, and no suggested follow-up questions ever reach the chat. The node should take effect. After a flow answers, its enabled node should send the chat a few follow-ups. In QA mode these are the repository questions closest to what the user asked. In model mode they are lines written by the chosen model. This lets users carry on the conversation without typing.

Once a run finishes, FlowRunner completes the result, writes the end of the trace and pushes the waiting-done message. Nothing looks at a RecommendAction in the flow's actions, so the node's generateWay, generateNum, repoIdList, similarity, llmNumber and userPrompt are stored but never used. RecommendNodeApplication only holds DEFAULT_SIMILARITY. I will hook the recommendation in right after the result completes. I will skip debug runs, runs whose session cache marks them cancelled, disabled nodes and blank input. Any exception will only be logged, so a failure leaves the answer without suggestions and does not break it.

For QA mode I want the questions themselves, not whole chunks. A QA chunk stores the question on its first line and the answer after it, so I search each repo's chunks for the input and take the first line of each hit. I cannot rely on the search having a cut-off, so I embed the input and those first lines with the repo's own index model and keep only the lines whose cosine is at or above the node's similarity. The default is 0.7 when none is set. Merging across repos keeps the best score for each question, then I sort descending and limit to the number, which defaults to 3. Model mode reuses ask() with the user prompt plus an instruction to write that many questions, one per line. Leading bullets or numbering are stripped and empty lines dropped. The results go out as one "recommendQuestion" push carrying taskId, flowId and suggestedAsks, and only if the list is not empty.

The test should pin both modes end to end. It uploads a QA repo with two pairs, enables the node with QA mode and a number of 2, and asks about annual leave. Only the leave-days question should come back, because the approver question is too far to pass 0.7. It then switches the same node to llm mode with gpt-4o and a prompt. The second push should split the model's reply into lines. The test double probably echoes the system text, so the prompt and the "Write 2 questions…" instruction appear as separate entries, which also shows the line split and the number going into the prompt.